The shared file helpers (moving files, deleting files, the text-input and delete-confirmation dialogs) are getting one consistent calling style so that folders under Android/data also work on Android 11+. The compress operation screen must keep creating folders, moving the selection and deleting files with confirmation once those helpers change.

The fragment calls the helpers by named arguments. showInputTextDialog gets tips and onConfirm for a new folder name. moveFiles gets destFile and updateFiles, built from adapter.selectFile.files. showDeleteDialog gets deleteFiles, wrapped as FileR, and onConfirm, which refreshes the list. The helpers are being reworked toward plain functions. ExtractActivity, for example, moves from parentDir.moveFiles(files) to moveFiles(parentDir, files), and from an extension deleteFiles() to deleteFiles(list). Their parameter names change as well: tip and call for the input dialog, dir and files for moving, files and change for the delete dialog. Named call sites stop compiling unless they follow.

I keep the named style rather than switching to positional arguments. That keeps the calls readable and ties each value to its meaning. The logic stays the same. A folder is created only when the current dir is a directory, a move happens only if the chosen path is still a directory, and the list refreshes only after the delete is confirmed. Other callers of these helpers probably need the same renames, so that still needs a look. A test should check that a confirmed delete triggers refresh and that a move into a valid folder relocates the selected files.